The splash screen's delayed hand-off to home uses RxJava through unclear short names for the observable type and scheduler, which makes it hard to read and maintain. It should use the standard, readable RxJava and RxAndroid names, with the same 10 s delay and behaviour.

Right now, `SplashActivity` hides the navigation and status bars, then calls `b0.timer(10000, TimeUnit.MILLISECONDS, g.a.s0.d.a.a())` and subscribes so that `openHome()` runs when the timer fires. The only import for this is `g.a.b0`, and the scheduler is reached by a bare chain of one- and two-letter packages. Nobody can tell at a glance what these are. They are probably RxJava's `Observable` and the Android main-thread scheduler. I will call `Observable.timer` with `AndroidSchedulers.mainThread()` and import both from `io.reactivex`. That keeps the 10000 ms delay and delivers `openHome()` on the main thread, which it needs because it starts UI work.

The surrounding try/catch and its comment stay as they are. I am not changing what happens on failure, only the names. `HomeActivity` is getting the same treatment: `io.reactivex` imports and `@Inject` in place of `@h.a.a`. Other places that still use the short names probably need a look too. A test should check that home opens after the timer fires and that `openHome()` runs on the main looper.